Room-mode checks across the room UI pass bare integers (1, 2, 3, 4) to RoomModeRepository.isCurrentRoomMode. In VideoPlayerView and its siblings, a reader cannot tell which mode "3" means without looking elsewhere, and a typo would go unnoticed. Each check should name the mode it tests, so behaviour stays identical but intent is readable and consistent everywhere.

In VideoPlayerView, changeRoomMode ignores its argument and asks RoomModeRepository.isCurrentRoomMode(3). If that holds, it re-runs init with mProfileBean and calls VideoPlayerManager.scheduleVolumeAdjust. init stores the profile and returns early unless the same check with 3 passes. Comments across the views and a Chinese KDoc in VideoPlayerComponent make clear that 3 is the video room mode, 2 the game mode, and 4 the theme/table mode. The same literal is repeated in many views, so the meaning lives only in comments.

I'll use named constants from the com.live.honey.live.component package, the same place VIDEO_MODE_TABLE_MARGIN_TOP and the margin constants already live. I won't add an enum or a new repository helper, because isCurrentRoomMode takes an int and the values are unchanged, so comparisons stay identical. Kotlin files import ROOM_MODE_VIDEO directly. Java callers go through RoomContactsKt, so the constants should probably be const vals so Java sees them as compile-time values. Other callers (ProductTrayView, RoomChatView, BackgroundIView, ContributionView, OnlineUserView, ServiceNoticeComponent) need the same swap. There's no behaviour to test beyond making sure each constant equals its old literal.